Two static bridge methods on VideoViewMainActivity have opaque names, access$4400 and access$6400. They give no hint that one saves the training record and the other strips a file extension. Helper classes calling them are hard to read and maintain. They should have descriptive names.

VideoViewMainActivity exposes two static helpers so that collaborating classes can reach its private methods. access$4400 forwards to save(isFinal) and returns its int result. access$6400 forwards to stripExtension(name). Their names say nothing about purpose, so every call site in PlanMessageHandler and the MediaPlayer completion listener reads as noise. I am renaming them to saveRecord and stripExtensionOf and keeping the signatures and bodies exactly as they are. That keeps behaviour unchanged. Making save and stripExtension package-visible would also work, but it widens the activity's private surface, and a rename is the smaller step.

Every caller has to be updated in the same change or the build breaks. That means the two access$4400 calls in PlanMessageHandler, which pass false, and the access$6400 calls that build the actionName wav path in both the handler and the completion listener. I should search the project for any remaining references. No new test is needed. Compiling and confirming that the saved record and the audio path strings are unchanged is enough.